In ModeClickListener's default branch, the local variable holding the activity's SetSoundViewModel is named pinCodeModel. That misleads readers into thinking it is a PIN-specific model. Rename it to reflect that it is the general view model, with no change in behaviour.

The default case of the click handler takes the SetSoundViewModel from the activity and stores it in a local called pinCodeModel. It reads getPinCodeOnFlow().getValue() into a Boolean, checks it for null with Intrinsics.checkNotNull, and writes the negation into getPinCodeOnState(). The other cases, such as the SOS one, call this.activity.getViewModel() directly. So the PIN-specific name suggests a separate model type that does not exist. Renaming the local to viewModel matches its declared type and the getter it comes from.

This is a pure rename within one method. The flow read, the null check and the toggle written to the state stay exactly as they are, including the throw if the flow value is null. No other code refers to a method-local name, so nothing else needs touching. No new test is needed beyond whatever already covers the PIN toggle. Such a test should still show that a click in the default case flips getPinCodeOnState to the opposite of the flow value.